In the chat photo viewer, a user can tap "查看原图" to load the full original, then swipe to the other picture before it has arrived. The viewer tests do not cover this. We want a test that the original still appears on the page that asked for it.

The viewer test opens a photo that was sent as an original and waits until the shown PhotoViewerActivity offers text starting with "查看原图". It stops there. It never taps the offer, and it never checks what happens if the user swipes away while the original is still loading. The risk is that the finished load gets tied to whichever page is current when it arrives. It could then land on the wrong page or never show at all.

I will extend that test. First I find the ViewPager by R.id.photo_view_pager and locate the offer view inside it. Then I take the originImageView from the offer's parent. I grab that ImageView before swiping, because looking it up by id afterwards could return the other page's view. Next I click the offer and call setCurrentItem(1 - shown.index). That assumes the conversation holds exactly two pictures. Finally I wait until that page's ImageView has a drawable. With only two pages, the pager should probably keep the first page alive after the swipe, so the reference stays valid. The test needs imports for ViewPager and ImageView.